The code that labels connected groups of filled cells across the stacked grids is harder to read than it needs to be. The working list of collected cells has a terse, meaningless name that shows up in both the labelling loop and the recursive collector. The labelling loop also keeps a separate holder variable that only copies the current cell before passing it on. I'd like this section tidied so it reads clearly for the next person who changes the grouping logic. Group ids and labelling results must stay exactly as they are now.

Today the labelling pass walks every grid and cell. When a cell's gid is still -1, it copies that cell into a local `start`, declared once outside the loops. It then calls `recursiveAdd(start, g0, i)` to collect everything connected to it, stamps `curGid` on every collected cell, increments `curGid` and clears `g0` for the next group. `recursiveAdd` adds the cell to the list, recurses into filled neighbours from `getAdjacent` that aren't already in the list, and steps up to `grid+1` for grids 0 and 1 and down to `grid-1` for grids 1 and 2 at the same `myX`/`myY`.

Nothing here is functionally wrong for this cleanup. The problem is naming and clutter. `g0` suggests "grid 0" or "group zero", which misleads in code that also indexes `grids` by number. `start` is never read after the call, so it is just an extra hop between `cells[j][k]` and `recursiveAdd`. I'll rename the list to `group` in the caller and in the `recursiveAdd` parameter, drop the outer `start` declaration, and pass `cells[j][k]` directly. The comment that mentioned "start" should then refer to "this one". Inside `recursiveAdd` I'll keep the parameter name `start`, since there it does name the cell being expanded.

I considered reshaping more, such as making the collector return a fresh list or merging the up and down neighbour checks. That would alter structure and risk changing behaviour in a change meant only to be readable, so I'll leave both alone. The list is still allocated once and cleared after each group, and the order of `add`, `contains` and recursion is untouched. Every `g0` reference must be renamed consistently, including the `contains` checks and the cross-grid recursive calls. The two grid-range conditions and the debug print stay as they are.

Since this is meant to be a pure rename, a test should pin down identical gid assignment. Over a fixed three-grid layout with several separate blobs, some linked only vertically between grids, the resulting gid per cell and the final `curGid` should match what the code produces today. That includes unfilled cells keeping their initial values.